The field for the HUD label in the stage screens is named bonusLabel. The same label is also used to show a running score, for example `score` in one scene. Give it a name that says what it holds, the same in every screen subclass. The rename should change nothing at runtime.

Today, in state 1, loadPhase3 releases any existing label and makes a new TextLabel with a capacity of one. It places the label at the bounds of panelLayer sprite 2, writes bonusPoints as decimal text and sets font 4 on item 0. The field is declared once in BaseScreen as protected, and BaseScreen also draws it and updates it with setTextAt. The name bonusLabel does not fit every use, since one scene puts `score` into the label. I will rename the field to scoreLabel rather than split it into two fields, because there is only one label with one item.

This class probably inherits the field, so its references have to change together with the BaseScreen declaration and with every other subclass. Those include StageScreen's setTextAt call, and any leftover reference would fail to compile. Otherwise the behaviour stays the same, so a compile is the main check. A test could confirm that a repeated loadPhase3 still leaves one label whose text equals bonusPoints.